The "my collections" screen no longer builds against the current base library, and that blocks building the whole app and running it end to end. It still refers to an old share helper, sets the title bar's title as a property, and asks the list for its current page through a method it seems not to have. The screen should compile again and behave as before: the proper title, sharing to WeChat and WeChat Moments, and page 1 replacing the list while later pages append to it.

Right now the activity imports ShareHelper from app.util and calls shareWithImage on it in both share branches, for WECHAT and WECHAT_CIRCLE. It sets titleBar.ctbTitle as a property. In the list callback it clears data when getCurrentPage() equals 1 and then appends the new items. These three references are probably what break the build. The sharing code seems to live now in com.lt.base.util as ShareUtils, so I point the import and both calls there. I keep the same arguments: the activity, the platform, AppConfig.parkingTip, AppConfig.shareDescription and the share URL, which falls back to AppConfig.shareUrl.

For the title I call setCtbTitle(...) directly, as the message center activity does. The property form probably does not resolve on the title bar's setter, and I don't want to reshape the title bar just for Kotlin property syntax. For paging I compare `page == 1` in place of getCurrentPage(). I still need to confirm that `page` is the page this response belongs to and not a counter that is bumped before the reply comes back. If it is bumped early, page 1 would append and a later page would wipe the list.

The other screens get the same kind of fixes, so the whole app can be built and launched in the walk-through. A useful check for this screen is to load page 1 twice and see the list replaced, not doubled. Then load page 2 and see it appended. The share branches should still reach the right platform with the URL fallback.